Two Robolectric test classes, VideoPageTest and TvDetailsTest, each carry an identical block that registers a fake H.264 decoder, since Robolectric ships no decoder. The copies can drift apart, and any new playback test would have to paste the block a third time. The wanted outcome is one shared place in the test application that every playback test calls to get the decoder. The decoder's name, capabilities and pass-through behaviour stay exactly as they are now.

VideoPageTest registers the decoder in its @Before method, next to TestVHXApplication.signInViewer(). TvDetailsTest registers it inline at the start of its watch/resume test. Both build an AVC MediaFormat at 1920×1080 with a High profile / level 5.1 entry and YUV420Flexible color format. They then add "test.avc.decoder" to ShadowMediaCodecList and register a ShadowMediaCodec config with 200_000-byte buffers that copies input straight to output. TestVHXApplication's companion object already holds shared test-session helpers such as signInViewer, so a registerH264Decoder function belongs there. I move the body over unchanged, along with the MediaCodecInfo, MediaFormat and Robolectric shadow imports. A base test class or a JUnit rule would also work, but the two tests call it at different points, one in @Before and one inside a single test, so a plain function they each call fits both.

Each test then replaces its block with one call to the helper and drops the imports it no longer uses. VideoPageTest's @Before comment should be reworded to say it registers the host's decoder and signs the viewer in. Robolectric probably resets the shadow codec registries between tests, so calling the helper once per test should be correct and not a double registration; I should still confirm that reset. No new test is needed. The existing playback tests must still play video and advance position, which shows the decoder is registered the same way as before.